Two small problems need cleaning up in the chat screen. When messages get their date labels ("today" time only, "Yesterday", weekday, month and day, or full date), the current day is worked out by asking the time zone for its offset again in every branch. The first branch instead uses the offset the screen already holds, so the labels can disagree with each other. "Today" should be judged by one offset everywhere. Separately, the save-image-to-gallery path closes its output stream at a point where closing it does no good. That stray close should go.

In the timestamp-labelling code, the first check compares `(cTime + gmtOffset) / 86400` with `ctimeAbsoluteDays`. `gmtOffset` is in seconds there, so it is probably a value worked out once for the current time. Each later branch ("today", "yesterday", under 6 days, under 365 days) instead computes the current day as `(System.currentTimeMillis() + tz.getOffset(System.currentTimeMillis())) / 86400000`. That asks the time zone for the offset again every time and repeats the same expression four times. The day of the message itself still comes from `tz.getOffset(cTime * 1000)`, which is correct because the offset at the message's own time can differ across a DST change.

My fix is to use `gmtOffset * 1000` for "now" in all four branches. The factor of 1000 is needed because everything else in those comparisons is in milliseconds. Then every branch judges the current day by the same offset as the first check, and the repeated time-zone lookup goes away. I leave the per-message `tz.getOffset(cTime * 1000)` as it is. Swapping it for `gmtOffset` would label messages from the other side of a DST change a day off near midnight. One thing still needs a look: where `gmtOffset` is set and whether it can go stale, for example on a screen left open across a DST change. A test should fix the clock and time zone and check messages just before and after local midnight, across a DST change, and at the 6-day and 365-day limits.

In the image-saving path, `fos.close()` is called after `MediaStore.Images.Media.insertImage` has already read `tmpFile`. Closing the stream at that point is useless, since the data has to be flushed before the insert reads it. I need to confirm that `fos` is closed before `insertImage` runs, so that removing this call loses nothing and the file is never left open.